The store details object does not tell clients whether a store shows its future menu for later orders, or how long a table reservation lasts. Clients need both, plus a plain "can I order now" check and a reservation length with a sensible fallback when the store gives none.

StoreFullDto already carries payment types, delivery zones and tips settings, and it exposes isOpen(), which asks isOpenAt with the current date. It has no field for the future-menu setting and none for reservation length. I'll add a public boolean showFutureMenu and a nullable Integer reservationDuration in minutes, so a store that sends nothing reads as null and not as zero. I'll also add getReservationDurationMs, which falls back to a private 60-minute default and returns milliseconds as a long. Multiplying by 60_000L keeps the product in long arithmetic.

isAvailable simply delegates to isOpen for now. That gives callers one stable question to ask if availability later depends on more than opening hours. Whatever parses the store payload still needs a look, to confirm these field names match. Tests should check that a null reservationDuration gives 3,600,000 ms and an explicit value converts exactly, and that isAvailable agrees with isOpen.